Some UserDishesFragment helpers, such as the refresh listener, need the fragment's list state: the dishes list, the page, the hasMore flag, the loading flag and the dishes controller. Today those fields are private, so that code cannot read or reset them. The helpers should be able to, so that paging and loading indicators stay consistent.

Right now UserDishesFragment keeps dishes, page, hasMore, loading and dishesController private, while loadingMore, activityClassName and binding are already public. The refresh listener, a Java class, needs to clear the loading flag and then, if the controller exists, turn off its loading-more state. It can't reach either while they are private. I'll drop the private modifier on those five members. Kotlin then exposes them as properties, so the Java side calls getLoading() and getDishesController() instead of touching the fields. The listener's null check on the controller still matters, because the controller may not exist yet when a load ends.

I could add narrow methods for each use instead. But UserRecipeFragment and UserFollowingVM are getting the same visibility change, so I'll keep the pattern consistent. user, requests and the rest stay private. Other callers of these members probably need a check. A test should show that a finished load resets loading to false whether or not a controller exists.